The refund application screen breaks when the refund amount has no decimal point, for example "￥128" instead of "￥128.50". A whole-number refund should display normally, with only the currency symbol styled. Amounts that do have decimals should keep their smaller decimal part as they do today.

In ApplyRefundPresenter, the money text is built as a SpannableStringBuilder. The code styles the first character, then sets an AbsoluteSizeSpan that runs from moneyString.indexOf(".") to moneyString.length to shrink the decimal part. If the string has no dot, indexOf returns -1. setSpan then gets a negative start, which probably throws an index-out-of-bounds error. Then the amount never reaches view.setRefundMoney.

I want to compute the dot index once and apply the shrinking span only when it is zero or greater. I prefer that to forcing the amount into a format that always has decimals, because that would change how the amount reads, and the formatting may be decided elsewhere. The symbol span and the setRefundMoney call stay as they are. A test should pin down that "￥128" produces text with no size span and no crash, and that "￥128.50" still gets the span from the dot to the end.